The custom drawing views are full of casts that change nothing, such as int results cast to int and floats cast to float. They clutter the sizing and animation code and draw warnings. Remove them without changing any drawn size, position or animation step.

In onSizeChanged, jugadorSize and balonSize are set from anchoPantalla/11 and anchoPantalla/15 wrapped in (int). anchoPantalla is set from w, so the division is probably already integer division. The comment agrees: 440 px gives 40 and 29, so the cast adds nothing. In the velocity loop, vx and vy already get a float value, and they are cast to float again before going into VelocidadesX and VelocidadesY. I plan to drop both kinds of cast here and do the same sweep in the other views.

The point is to keep behaviour identical. I only remove a cast where the operand already has the target type. I leave alone any cast that changes which arithmetic happens, such as the (float) that keeps the velocity division in floating point. I should check the declared types of anchoPantalla, vx and vy before editing. A test should confirm that 440 px still gives 40 and 29 and that the stored velocities are unchanged.